Analytics key formatting in the adapters and activities goes through several different title-case helpers, such as StringUtils in the news and store lists and TextCase in the write-to-us screen. Every analytics event key should be built by one shared title-case helper, so key names stay consistent across screens and there is one place to maintain the logic.

NewsListAdapter builds the View_Press_Releases event map by passing "brand_name" and "Press_Release_ID" through StringUtils.toTitleCase. A null brand name or news update id becomes an empty string. Other screens do the same job with other classes: TextCase in WriteToUsActivity and StringUtils in StoreListAdapter. So the formatting of event keys depends on whichever helper a file happens to import. I'm moving everything onto AppUtils2.toTitleCase in app.util, swapping the import and both call sites here and also updating the comment that names the helper. The null-to-empty handling stays as it is. I'm not adding a local helper, because the point is one shared implementation.

The risk is that AppUtils2.toTitleCase might treat underscores or existing capitals differently from StringUtils. If it does, the dashboards would receive keys under new names. A test should pin the outputs for "brand_name", "Press_Release_ID" and "WRITE_TO_US" to whatever the old helpers produced. The other adapters and activities that import the old helpers also need to switch, and I should check afterwards whether anything still uses the old classes.